The biometric device bottom sheet no longer fits the pieces it depends on. The finger-capture callbacks can now report a failure with no error message, and the sheet's layout has had its views given descriptive IDs in place of the old generic ones. As a result, the sheet does not build against either. It should accept a missing error message on both the eKYC and auth results. It should also keep its current behaviour against the renamed views: the face/finger content switch, the close and register actions, the "device not registered" state and the registration-error styling. That way device interaction keeps working in the eKYC flows.

Today the sheet implements the finger-capture callbacks `onEkycResult` and `onAuthResult` with a non-null `error: String`. `onEkycResult` forwards to the listener only when `eKycData` is non-null and `statusCode` is 0. Otherwise it shows a toast, and the sheet is dismissed in both cases. `onAuthResult` is empty. The rest of the sheet drives its layout through the binding using generic names. `firstLayout` and `secondLayout` are toggled by `setContentVisibility`. `firstIcon` dismisses the sheet. `fourthText` swallows taps. `actionButton` dismisses the sheet and restores the host activity's content. `thirdText`, `fourthIcon`, `fifthText` and `sixthText` are restyled in the not-registered and registration-error paths.

Two things have moved underneath this. The callback contract now lets the error message be absent. A Kotlin override cannot keep a narrower, non-null parameter type than the interface declares, so both overrides have to take `String?`. The layout has also been reworked with meaningful IDs, so every generic binding property is gone. Either change alone is enough to stop this file compiling.

For the callbacks, I widen the parameter to `String?` and do not convert null to an empty string at the boundary. The sheet only needs the message when building the failure toast. I still need to look at how that toast uses `error`, and give it a sensible fallback so a null message does not produce a blank or "null" toast. The success branch does not depend on `error`, so its condition stays as it is. `onAuthResult` stays a no-op with the new signature.

For the views, the mapping follows roles rather than position. The two content containers become `devicesFirstContainer` and `devicesSecondContainer`, and face capture still shows the first and hides the second. The close icon becomes `ivRemove`. The tap-swallowing text becomes `tfFrpMsg2`. The action button becomes `btnDeregister`. The status line becomes `tfFrpMsg1`. The icon that switches to `ic_info_dynamic` becomes `ivWpWrench`. The texts that turn visible or black in `showRegistrationError` become `tfFrpMsg3` and `tfFrpMsg4`. I rename the uses rather than add aliases or look views up by ID, because the binding is the sheet's only view access and keeping it typed catches any remaining mismatch at build time. The behaviour around each view stays the same. The not-registered path still sets `device_not_registered` and reveals the button. The error path still sets `bmd_device_connected` in `bmd_orange` and then calls `startFingerCapture` with the password, which may be null.

Other callers of the same callback interface probably need the same nullable-error treatment. That includes the eKYC CAF fragment's `updateDob` callback and any other capture consumers, and I need to check that each one handles a null message. The layout file itself has to carry exactly these IDs, with the same view types, so that `setImageDrawable` and `setTextColor` still resolve.

A test should cover several cases. A result with data and status 0 reaches the listener with the current `useFaceCapture`. A failure with a null error still shows a toast and still dismisses the sheet. The first container is visible only for face capture. The not-registered status shows `btnDeregister` and the not-registered text. Tapping `ivRemove` or `btnDeregister` dismisses the sheet.